When no cell style can be found for a cell's data, the single theme cell can still go on to the reuse check or refill its existing view tree with data that has no style. It should stop quietly in that case, without failing or showing mismatched content.

Right now the cell gets `cellStyle` from `getCellStyle(mCellMod, mData)`. It then decides whether to rebuild the tree: reuse off, a changed style id, or no tree loaded yet. The only null guard sits inside the rebuild branch, around `getCellData()` and `mThemeLoader.loadData`. The reuse decision probably reads the style id, so a null style may fail there. If it gets past that, the else branch still calls `mThemeRootView.fillData(mData)`, refilling the old tree with data that has no style.

I want a single early return right after the lookup when `cellStyle` is null. That covers the decision and both branches at once, so the nested null check in the rebuild branch can go and that branch gets flatter. Guarding each use separately would spread the check around and could miss the else path.

One edge case: an already-loaded tree keeps showing whatever it held before. I need to confirm that is acceptable to callers.

A test should make `getCellStyle` return null, both with and without a loaded root view. It should check that nothing throws and that neither `loadData` nor `fillData` is called.